Wide tables that have to be split into several narrower tables come out wrong. If the first row is shorter than the table, or a later row is short, splitting stops early and the remaining columns are never emitted. Rows that have no cells break the conversion outright. In the second layout path, data cells take their width from the wrong column of the segment's grid, so columns after the first segment get mismatched widths. Every column should appear in some segment, empty rows should simply be skipped, and each cell should get the width of its own column within the segment.

The splitting loop runs `for (int col = 1; col < cols; col = colLimit)`. Inside it, `colLimit` does two jobs. It starts as `Math.min(cells.length, segEnd)` from the first row's cells, and each later row shrinks it with `Math.min(rowCells.length, colLimit)`. That value bounds how many cells each row reads, and it is also what the loop assigns to `col` for the next segment. So a short first row, or any short row further down, pulls the next starting column back. That can make the loop stop before `cols`, dropping columns without any error. The existing comments even describe this as intended, but it is the bug. Separately, `rowCells[0]` is read without checking for cells, so a row with a null or empty cell array fails.

I want to keep `colLimit` as the per-row reading bound, because short rows really must not be indexed past their end. I only want to break its link to the segment boundary. The smallest way to do that is to set `colLimit = segEnd` after all rows of a segment are rendered and before `finishBlock`. The next segment then starts where this one was planned to end, whatever the row lengths were. I could add a second variable instead, but the loop header already advances by `colLimit`, so resetting it is clearer and changes less. I'll fix the three comments that describe the old behaviour.

For empty rows, I'll skip any row whose `getCells()` is null or has length zero, before `createRow` is called. That applies both in this loop and in the other layout loop further down, which reads `rowCells` the same way. Skipping means the row produces no row style at all, which seems right for a row that has nothing to show.

In the second path, the data cell width is looked up with `grid.getCellWidth(celloffset, dataSpan)`. But the grid is built per segment, so a table-wide offset walks past the segment's columns. The segment-local index should be `celloffset - col + 2`, which accounts for the label column and the 1-based `col`. That formula is my reading of how the segment grid is laid out, and I'll confirm it against the grid's construction. Tests should cover three things. First, three 200-wide columns with available width 500, using a short first row, still emit all columns. Second, an empty row in either path is skipped. Third, cells in a second segment get their own segment column's width.